The span-change handler in TableAddCollectListActivityView copies spanCount and mRecyclerView into throwaway locals before using them once each. This clutters a short method and no longer matches the parent AddCollectListActivityView. Tidy it so it reads directly, with behaviour unchanged.

Right now the handler updates wallpaperAdapter's span count when the adapter is non-null. It then copies this.spanCount into a local count and builds a StaggeredGridLayoutManager from it with orientation 1. It sets gap strategy 0, copies this.mRecyclerView into a local recyclerView and calls setLayoutManager on it. Neither local is reused or guarded, so I can read the fields directly at the point of use. The RecyclerView import is then only used by that local, so it probably goes too, but I should check the rest of the file for any other use first. The parent AddCollectListActivityView is getting the same treatment for its count local, so the two stay aligned.

This is a pure readability change. mRecyclerView is still not null-checked, and the existing comment saying it is assumed bound stays with the call. The order of steps, the constructor arguments and the gap strategy all stay the same. A test, if any, should check that after a span change the layout manager is a StaggeredGridLayoutManager with the new span count and the adapter received the same count.